When a push through the SQL processor fails partway, the JDBC statement and connection opened for it are never closed. They are released only when endData runs to completion. Failed pushes should release these resources too, so that repeated errors do not leak connections.

Right now SQLProcessor.pushTo wraps the next listener in an SQLDataListener and hands it to m_Parent.pushTo. The listener closes m_Statement and m_Connection only at the end of endData, and only after execute and m_Next.endData both succeed. If the parent's push throws before endData is reached, or if endData itself throws, nothing closes them. In the first case the connection probably stays open until the pool or the driver reclaims it.

I am moving the closing into a package-private close() on SQLDataListener. endData calls it in a finally. pushTo catches a RuntimeException from the parent, calls close(), and rethrows the original exception, attaching any SQLException from close as suppressed so the real cause is not lost. The exception can come from endData, which has already closed, so close() must be safe to call twice. It nulls both fields before closing them, and it closes the connection even if closing the statement throws. I catch only RuntimeException in pushTo because pushTo declares no checked exceptions. Tests should cover a parent push that throws: the connection ends up closed and the original exception propagates. They should also cover an endData that fails, where each resource is closed exactly once.